Setting an override base URL does not reliably take effect: it is only stored when it differs from the stored app token, not from the current event URL. Handling an "environment_url" in the session response can also discard recently saved session values. Both should behave correctly.

Right now updateOverrideBaseUrl loads the stored session and compares newOverrideUrl against appToken. That is the wrong field. A URL that matches the stored event URL is still saved again. A URL that happens to equal the token is skipped. The check should be against the stored eventUrl, since that is the value it copies into the saved Session. Only the comparison needs to change.

In the "environment_url" branch, the new session is built by copying `session`. That object was probably loaded earlier in the method. If anything was saved to PermanentStorage in between, for example a token, saving that copy would write the old values back. So I build the copy from a fresh permanentStorage.load() and change only eventUrl. The comparison can still use `session.eventUrl`, but I should check whether anything earlier in the method writes eventUrl. A test should check that the same URL causes no save, a different URL is stored, and other stored fields survive the environment_url update.